The gene report test stops once the hub launches the web page with the report's barcode URL. It never checks that the page opens correctly. The test should also start that page and confirm two things: the title reads "个体化用药基因检测", and no "未知文章类型" toast appears, so a broken report page is caught.

Right now GeneReportTest only checks the intent the hub starts. It checks that the component is Activity_LocalAppWeb and that the url extra is the server's /rshms/gene/report/web?barcode=GX20170002. That proves the hand-off but not that the web activity understands what it is given. If it can't place the content, it probably shows the "未知文章类型" toast and leaves a wrong or empty title. I'll start Activity_LocalAppWeb with that same intent, so it gets exactly the extras the hub set. Then I'll assert that the whole_top_center_text header reads "个体化用药基因检测".

I'll also assert that the latest toast is not "未知文章类型", using ShadowToast directly. That check stays loose on purpose: some other toast may legitimately fire, so I only rule out the unknown-type one. The test needs `start` and `text` helpers, and those now seem to sit in the shared test base alongside `toast`. That is worth confirming so the call resolves there rather than through a local copy.